In the company map popup, the name and contact/address text don't show the intended gray color. They come out in some unrelated or wrong color, so the popup looks off and can be hard to read. The text should render in the gray_666666 color the resources define.

In CompanyMapActivity's popup construction, the name and content TextViews get their color from ResourceUtil.getColorId(context, "gray_666666"). That call probably returns a resource ID, not a packed ARGB value. setTextColor(int) treats its argument as a color, so the ID's raw integer gets read as a color. The result is an arbitrary, likely near-invisible or wrong shade rather than #666666.

The fix is to resolve the ID into an actual color with getResources().getColor(...) before passing it to setTextColor. An alternative would be a ColorStateList lookup, but a plain color is enough here. The same mistake exists elsewhere: HomeTemplateBindCombinationCategorysFragment passes R.color.black straight to setTextColor, so it should be fixed the same way through mActivity.getResources().getColor. It's worth checking for other setTextColor calls that take resource IDs. A test, or a manual check, should confirm that both popup TextViews report getCurrentTextColor equal to the resolved gray value.